Each Robolectric screen test here (GroupJobsTest, AttentionInviteTest, NoticeJobsTest and others) keeps its own copy of the same code. That code builds an activity from a class and extras, sets it up, lets a little looper time pass, remembers the controller, and pauses, stops and destroys every opened screen in tearDown. The copies are identical except for small drifts, so a fix to how screens are opened or closed has to be made in every file. I want one shared place for opening and closing test screens that every test uses. The tests should behave exactly as they do now.

Today GroupJobsTest holds a list of ActivityController instances named opened and a private generic open(Class, Bundle) method. That method creates an Intent against RuntimeEnvironment.getApplication(), attaches the extras if there are any, calls Robolectric.buildActivity(cls, intent).setup(), records the controller, calls Loopers.passTime(100) and returns the activity. tearDown loops over opened calling pause().stop().destroy() and then logs the user out. AttentionInviteTest has a character-for-character copy of this. NoticeJobsTest uses its own close(c) helper in the loop. The need is duplication, not a bug: several files each own the lifecycle of the screens they open.

I'm moving this into a shared test helper, com.weltato.test.Screens, next to Clicks, Loopers and TestServer. Each test gets one instance as a field. It is built with the settle time that open currently hardcodes, so new Screens(100) keeps the 100 ms wait after setup. The test calls screens.open(...) where it called open(...) and screens.closeAll() where it had the teardown loop. I pass the settle time into the constructor rather than fixing it inside the helper, because other suites may want a different value or none (0 means no wait). The constructor keeps that choice visible at each call site.

A static utility with a global list is the other obvious option, but I don't want it. State would leak between test classes if a teardown were skipped, and an instance field ties the opened screens to the test object JUnit creates for each method. I'll also give the helper a build method that returns the controller, for tests that need to drive lifecycle steps themselves. I'll add an overload that opens the activity an intent names, since many tests take getNextStartedActivity() and only copy its extras. GroupJobsTest keeps passing extras for now, so its behaviour doesn't change.

For GroupJobsTest the edit is mechanical. Every open call becomes screens.open: the message list, group list, add group, group person list and select person screens in all the test methods. tearDown calls closeAll and still calls UserManager.logoutUser afterwards. The private open method goes, along with the imports it alone used: Robolectric, RuntimeEnvironment and ActivityController. Activity, Intent and Bundle stay, because the tests still use them. Whether ArrayList and List are still needed once opened is gone depends on other uses in the file, such as building id lists, so I'll check that rather than assume.

Edge cases are about keeping behaviour the same. closeAll must close the screens in the order they were opened and still pause before stopping and destroying, as the old loop did. The 100 ms settle must come after setup and before the activity is returned, because tests such as the group creation flow rely on it before they click. NoticeJobsTest idles the main looper before closing, and that must stay in its own tearDown rather than move into closeAll. The other suites' teardown order depends on it not being in the helper.

No new test is needed for the helper itself. The existing suites are the check: every test in GroupJobsTest, AttentionInviteTest and NoticeJobsTest should pass unchanged. That shows open still delivers a resumed, settled activity, and that closeAll destroys everything so nothing leaks into the next test's logout or server state.